In the scrolling commission banner, a countdown only starts the first time a given entity is bound, and the handler map is shared by every holder instance. When a holder is rebound, or an entity whose countdown was stopped comes back, no countdown runs and the displayed time freezes. Each bind should reliably restart that holder's countdown, and holders should not interfere with each other.

Right now handleMaps is a static map shared across all MineNormalScrollHolderView instances and keyed by data.hashCode(). In updateUI, the handler is created and the zero-delay message is sent only inside the !containsKey branch. So once an entity has a handler, whether from this holder or another one, rebinding sends nothing. After stopCountDown has cancelled its ticks, that entity never ticks again. Because the map is static, a handler created by one holder also blocks a different holder from starting its own chain for an equal-hash entity.

I'm making the map per-instance so each holder owns its handlers. In updateUI I call stopCountDown first, while `what` still holds the previous key, so the old chain is cancelled before `what` switches to the new hash. Creating the handler stays lazy, but removeMessages and the zero-delay send now run on every bind. Removing before sending avoids duplicate chains when the same entity is rebound. I still need to check that stopCountDown is a no-op when no handler exists yet for the initial `what`. A test should bind, stop, and rebind an entity and assert that ticks resume exactly once.